The UI tests can only start from a songbook and its hymns. Scenarios like reordering, unfavouriting or clearing favourites, or editing collections, need favourites and collections already in the database when the app opens. Tests should be able to set up such data before launch.

Today AppTestHost.seed opens the app's Room database (named "atmosphere.db") through a builder, inserts the songbook, populates each hymn through songDao, and closes the database. All of this happens before the app opens its own database and preferences. No other rows can be written at that point. A test that wants favourites marked with an order, or collections with songs in them, has no hook. Writing them after launch would go through a second database instance while the app holds its own, which is probably racy.

I'll add an optional trailing parameter `more`, a suspend lambda with AppDatabase as receiver, defaulting to empty. It runs after the hymns are inserted and before close(), inside the same runBlocking. Existing callers stay unchanged, and any DAO is available without separate parameters for each kind of data. The lambda runs after the hymn inserts, so updating hymns through it works. ScreensTest's openHome has to pass it through. Tests should show that seeded favourites appear and keep their stored order.